When a delivery address without its details is picked, the address map opens the edit-delivery-address screen. That screen shows nothing: the fragment the activity hands to its binding never gets placed in its container. The user therefore cannot see the address or fill in its details.

Today ActivityEditDeliveryAddressBindingImpl finds its views by id. It stores mFragment and mFm when setFragment and setFm are called. Its executeBindings only clears mDirtyFlags, so deliveryAddressFragment stays empty. The setters also don't invalidate, so nothing would rebind even if executeBindings did work. The address map's binding already solves this by calling FragmentBindingAdapters.setFragment with the container, the FragmentManager and the fragment. I'll follow that same approach here instead of having the activity commit a transaction itself, so both screens behave alike.

Each setter will call invalidateAll, and executeBindings will call FragmentBindingAdapters.setFragment(deliveryAddressFragment, mFm, mFragment). One edge case: one setter may run before the other, so a null fm or fragment can reach the adapter. I still need to check that the adapter tolerates nulls and repeated calls. The test should start the map with an address that has only line3 and coordinates, with details required. It should check that EditDeliveryAddressActivity is launched and that, once set up, it shows "1 Harbour Road".